The action bar tab to highlight is passed as a bare number (0, 1 or 2) by every screen, including the web view screen. Readers cannot tell which tab is meant without digging into the action bar setup. The tab should be named by meaning, so mismatches are easier to spot.

WebViewActivity reads the header drawable from the intent and passes 0 to ActionBarInitialazer.initActionBar when the header is title_latest, and 1 otherwise. Other screens use the same literals: DetailMerchant, DetailsActivity, BaseRewardsActivity and the getEnabledTap overrides use 0 and 1, and AboutActivity uses 2. The comments around those calls only restate the numbers. Nothing ties 0 to Latest, 1 to Rewards or 2 to About except convention. A reordering of the action bar tabs would silently break every caller.

I'm giving ActionBarInitialazer named index constants for Latest, Rewards and About, equal to the current numbers, and using them at each call site. The initActionBar method itself needs no change. An enum would be cleaner, but initActionBar already takes an int and getEnabledTap already returns one. The behaviour must stay exactly as it is: title_latest still picks the Latest tab and everything else picks Rewards. A check should pin the constants to 0, 1 and 2. I'm also rewording the numeric comments in the other files.